Many view models and fragments declare their observable state holders through a type called `createRatingBar`. The name is unclear and says nothing about what these objects are, so anyone reading `VoiceCardViewModel` (or `GroupChatViewModel`, `UserInfoEditViewModel` and the rest) cannot tell that `voiceCardList` or the results of `deleteVoiceCards` and `setRecommend` are ordinary lifecycle-aware live data. These holders should be declared with the standard androidx lifecycle type, so their purpose is obvious and they fit normal lifecycle tooling. Callers' observable behaviour must not change.

In `VoiceCardViewModel`, `voiceCardList` is built with `createRatingBar<MutableList<VoiceCardBean>>()`. `deleteVoiceCards` and `setRecommend` both return `createRatingBar<ApiResult<BaseModel>>`. The private helpers `ResultSetter` and `ResultRecordingFilter` hold a reference of the same type and write each response into it. The comment in `deleteVoiceCards` says the filter stores every response before checking `isSuccess`, so callers also see failures. Judging by how the type is used (created empty, given values, and subclassed by `AutoClearLiveData`), it is probably just a mutable live data under a confusing name. The problem is readability and discoverability rather than behaviour.

I could rename the type to something descriptive. But the code already imports `androidx.lifecycle.LiveData` in places, and `MutableLiveData` is what every Android developer expects to see. So I'll use `MutableLiveData` directly: replace the import, the field initialisers, the two public return types and the two helper constructor parameters. The same replacement applies in the sibling files: `UserProfileFragment.refreshTrigger`, the fields of `UserInfoEditViewModel` and `GroupChatViewModel`, `UserOpViewModel.adultBirthResult`, and the holders in the `UserRepository` extension functions. `AutoClearLiveData` needs to extend `MutableLiveData<T>()` directly, and its file needs the import added.

Because `deleteVoiceCards` and `setRecommend` change their declared return type, I need to confirm that `createRatingBar` really is `MutableLiveData`, or at least that callers rely only on `MutableLiveData` members. If it were a subclass with extra behaviour, such as overridden `setValue` or distinct-value filtering, that behaviour would quietly disappear. `GroupChatViewModel` uses the constructor that takes an initial value, including `null` for `giftMessage`. That needs a lifecycle version whose `MutableLiveData` has that constructor, so I'll check the dependency. The other `com.galleza.windmoon` imports in this file, such as `observeNonNullOnce` and `getChangingConfigurations`, stay as they are. Once every file is converted, I'll search for remaining references to `createRatingBar` to decide whether its declaration can go.

A test should pin down that `deleteVoiceCards` still posts failed responses into the returned holder while only successful ones drive the local removal. It should also confirm that `setRecommend` delivers its response through `ResultSetter`, and that observers of `voiceCardList` still receive updates. Building with the call sites that observe these return values confirms that the new signatures compile.